The local names in the game list screen are hard to read, and some are misleading. The close button on the new-game dialog is held in a field called `b_space`. The install callback takes a parameter spelled `pakeName`. Some names carry stray suffixes, such as `intent1`, `iterator1` and `pkgInstalleds`. The download-polling flag is named `downloadOver`, but it is true while the download is still running. These names slow down anyone maintaining the file. I want them replaced with clear, accurate names that match the sibling activities, with no change in behavior.

The fragment works, but several of its names say something other than what the code does. The field bound to `R.id.dk_dislike_icon` is called `b_space`. It is really the close icon that calls `dialog.dismiss()`, so I'll name it `shutIcon`. That matches the name being adopted in `NewGameActivity` for the same view ID.

The worst case is in `queryDownloadProgress`. The loop variable `downloadOver` starts as `true`, the `while` runs as long as it stays true, and it is set to `false` on `STATUS_SUCCESSFUL`, on `STATUS_FAILED`, and when the cursor is null or empty. So the name means the opposite of its meaning: true means "still going". Renaming it `isGoing` makes the condition read correctly. It also lines up with the polling loops in `NewGameActivity` and `TxRedActivity`, whose misspelled `isGoging` is being fixed to `isGoing` in the same effort.

I considered inverting the logic instead, so that a flag called `downloadOver` would start false and the loop would run on `!downloadOver`. That touches three assignments plus the loop condition, which is more ways to slip. A pure rename keeps every truth value exactly where it is. The other downloaders already use the "going" phrasing, so it also reads consistently across the project.

The remaining changes are local cleanups:
- In `receiveMessage`, `intent1` becomes `intent`.
- The install listener's parameter `pakeName` becomes `packageData`. It is the string the boot receiver passes along. In `TxRedActivity` it is parsed after a colon, so it may carry more than a bare package name. Here it is just logged and stored under `packageData + "remove"`, and that key shape must stay byte-identical so earlier saved entries still match.
- In the single-package branch, `iterator1` becomes `iterator` and `pkgInstalleds` becomes `pkgInstalled`.
- The service-binding `Intent` named `appService` becomes `serviceIntent`. It is an intent, not a service.

I need to check for shadowing. In the launch method, `intent` is already used in the `if` branch for the usage-settings activity, and `intent2` is the launch intent. So `serviceIntent` is the safe choice there, not another `intent`. In `receiveMessage`, `intent` must not collide with anything else in that try block. For `iterator`, I should confirm the other branch of the same method doesn't declare a same-named variable in an enclosing scope. Java rejects redeclaring a local that is still in scope, so the compiler would catch any conflict.

Nothing outside the fragment depends on these names. `b_space` is a private field, and everything else is a local or a parameter. The listener interface method is still `listener(String)`, and renaming an implementation's parameter does not affect callers. The related edits in `NewGameActivity`, `TxRedActivity` and `GameListFragmentAdp` follow the same naming, and the adapter's constructor parameter `tiem` becomes `time`. I'll still do a project-wide search for leftover `isGoging`, `pakeName` and `b_space` to keep things consistent.

A unit test wouldn't add much for a rename. The useful checks are a clean compile and a quick run through the flows:
- The close icon still dismisses the dialog.
- A completed download still triggers the install path and ends the poll.
- A failed or cancelled download still clears `isDowning` and exits the loop.
- An installed package is still filtered out of the list and still recorded under the same preferences key.